Article has three problems. Building one from a descriptor whose isParsed value is missing crashes instead of treating it as unset. If the base-class update fails, the article's write lock stays held and later updates block. The "tiles" change notification reports the new tiles as the old value, so listeners cannot tell what changed. All three should be fixed.

In the constructor, every other descriptor flag goes through PrimitiveUtils.safeAssign, but isParsed is assigned directly. That field is probably a boxed Boolean, so a null crashes on unboxing. Routing it through safeAssign with the default, matching isTrustedContent, fixes that. In updateWith, the write lock is taken and then super.updateWith runs before the try block. If the base class throws, the cleanup after the try (presumably an unlock in a finally) never runs, and the lock stays held. I can't simply move the declaration into the try, because changeList is used for the single dispatch after it. So I declare an empty ArrayList before the try and addAll the base-class results as the first statement inside. I need to check that ArrayList is imported.

The tiles change records getTiles() as the old value, then clears and refills _tiles. If getTiles returns _tiles or a view of it, which is likely, the "old" value changes along with the list and ends up equal to the new tiles. Copying _tiles into a fresh ArrayList before mutating keeps a true snapshot. Tests should cover three cases: a descriptor with null isParsed constructs with the default; a base-class update that throws leaves the lock free for another writer; and the tiles PropertyChange carries the previous tiles as its old value.